Make the upcoming-reminders adapter a typed adapter like the other sequence-backed list adapters being moved over. Today it extends a raw SequenceAdapter. It overrides unclear, single-letter hooks such as a(RecyclerView.ViewHolder) and keeps two parallel create and bind paths, one typed to DataBindingViewHolder and one to Object. Each path casts to UpcomingReminderViewHolder and ReminderViewModel by hand. The wanted adapter names its item and holder types, overrides the standard RecyclerView callbacks by their usual names, and drops the duplicate entry points and casts. It should behave the same: reminders bind by position, and each holder resumes when it is attached.

Right now UpcomingRemindersAdapter extends SequenceAdapter with no type arguments. The attach hook is an override named a that takes a plain RecyclerView.ViewHolder. It casts that holder to UpcomingReminderViewHolder, calls super, and then calls onResume. Binding has two overrides, bindViewHolder with a DataBindingViewHolder and bindItemHolder with an Object. Both cast and forward to bindReminderHolder, which casts getItem(position) to ReminderViewModel and calls bindViewModel. Creation is also duplicated: onCreateViewHolder and createItemHolder both return createViewHolder(parent). The casts only exist because the base class knows nothing about the item or holder types. The duplicated paths exist because the base used to serve both the adapter and the list-adapter routes.

The base class now takes type parameters, so I declare SequenceAdapter<ReminderViewModel, UpcomingReminderViewHolder>. With that, getItem returns a ReminderViewModel and the callbacks receive an UpcomingReminderViewHolder directly. The attach hook becomes onViewAttachedToWindow. Creation becomes a single onCreateViewHolder that returns the concrete holder type, and binding becomes a single onBindViewHolder. The holder method I call is bindItem, since bindViewModel no longer exists. The component's injection method is now the overloaded inject. I keep bindReminderHolder as a small private helper instead of inlining it.

Order matters in the attach hook: super.onViewAttachedToWindow runs first and holder.onResume runs after it, just as before. Injection stays at the end of the constructor, so reminderHelper must still not be read before it returns. The other adapters being converted in the same way, the message details, team members and team notifications adapters, need matching edits. It is still worth checking that nothing else calls the old a, bindItemHolder or createItemHolder names. A test should check three things: a bound holder receives the ReminderViewModel at its position, attaching a holder calls onResume after the base handling, and onCreateViewHolder returns an UpcomingReminderViewHolder.